The saved-searches test's comments describe the saved tab's flows with bare labels like "J22", "J23" and "J24". Someone reading the test without the planning document that defines those labels cannot tell what they mean. The comments should describe each flow in plain words instead, so the test explains itself. The same cleanup is wanted in other files too.

In SavedSearchesTest, the class KDoc and several test KDocs carry journey codes. The class comment calls the saved-search list "J24" and the favourites "J22". The save-from-results test comment opens with "J23:" and later says "J24:". The edit test's comment starts with "J24 → J23:". The signed-out test's comment starts with "J23 signed out:". These codes are probably tracking labels kept outside the source. To anyone without that mapping they are noise, or they mislead. The prose after each code already says what the test covers, so the codes add nothing the sentence doesn't.

I'll remove the codes and keep the wording, adjusting capitalisation and joining words where a code began a sentence. For example, "J23: a search is saved…" becomes "A search is saved…", and "; J24: reopened…" becomes "; reopened…". The signed-out comment loses its subject when the code goes, so it needs a short rephrase: "Saving a search signed out: …". I won't swap the codes for other names such as constants or test tags, because that would carry the same opacity forward. Only comments change. Test names, bodies and assertions stay the same, so no test behaviour changes. The other files that use these codes do not get the same treatment here, so a search for "J2" patterns afterward would still turn up leftovers.